The WeChat share dialog behaves badly in two cases. When it is opened with parameters instead of a share bean, tapping WeChat or Moments does not hand the tap to the caller's listener. When the WeChat request fails, nothing tells the user. Both cases need sensible behaviour and visible feedback.

In ShareDialogF.onClick, the handler for layout_wechat and layout_wechat_monments goes straight into converting shareBean with SCENE_SESSION. It then sets the scene from the tapped view's id and calls WXHelper.sendReq. The dialog can probably also be shown with Params, and then shareBean is null. In that mode the caller's shareClickListener is supposed to do the sharing, but today the tap runs into bean handling the caller never set up. I add a guard at the very top for a null shareBean. If shareClickListener is set, I dismiss the dialog and pass v.getId() on, so the caller knows which target was tapped. If it is not set, I show the same "数据有误，暂时无法分享" alert the method already uses for bad data. I dismiss before the callback so the listener can open something new without the dialog still on top.

The second problem is in the catch around sendReq. It only prints the stack trace, so the user taps and sees nothing. I add a short Toast, "分享失败", built on the application context from the view, which should stay valid even as the dialog goes away. That needs the android.widget.Toast import. Tests should check three things. With a null bean and a listener, the dialog dismisses and the listener gets the tapped id. With a null bean and no listener, the alert shows. When sendReq throws, the failure toast appears.